The data binding class for the activity_game_center layout gives callers no typed access to the FrameLayout container in that layout. Screens using the layout must look the view up by hand. The binding should expose that container directly, as the other regenerated layout bindings now do for their views.

Today ActivityGameCenterBinding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It has no fields for any child view, so code that needs the game center's container frame has no typed, non-null handle to it. The same gap shows in sibling bindings such as ActivityHomeBroadcastBinding and ItemHomeNewRoomBinding, which are getting the same treatment.

I am following the pattern of those siblings. I add a public final FrameLayout field annotated @NonNull, named mContainer after the view's id, and import FrameLayout. The constructor takes that view as an extra argument and assigns it. Because the constructor signature changes, whatever concrete implementation calls it probably has to pass the FrameLayout too, and that still needs a look. A test should inflate the layout and check that mContainer is non-null and is the expected FrameLayout from the layout.